Toast messages across the app go through ToastUtils.j. That name says nothing about what the call does, so anyone reading a failure callback or a focus toggle has to look it up. Every toast should go through a clearly named call that plainly shows a message. What users see should not change.

In HCH_ListReportFragment the report list's load failure toasts the server message through ToastUtils.j. The focus toggle's failure and success paths use it too, with report_setted_imp or report_cancelled_imp chosen by report.isFocused(). The method is named j, which hides what it does. The same call appears in HCH_ListHchFragment, FocusReportObserveListFragment, MainActivity's press-again-to-exit, the image upload callbacks, CarSeriesListActivity, GarbageSearchActivity and the map controllers. So this is a project-wide rename to show, not a fix local to one file.

I'm keeping the arguments and their order exactly as they are. That includes the raw numeric resource id passed to getString in FocusReportObserveListFragment, since changing it is outside this task. ToastUtils itself needs its method renamed, and every remaining caller, including files I haven't opened yet, has to switch in the same step or the build breaks. A quick check afterwards is that no reference to ToastUtils.j remains and the toast text still matches the string resources.